The update center popup dialog has two small readability problems. Its constructor names an Activity parameter "context", which doesn't match the rest of the class. Its container-view setup casts the options to a type they already have. Please tidy both so the code reads consistently and triggers no redundant-cast warning, with no change in behaviour.

The constructor of UpdateCenterPopupDialog takes a final Activity but calls it context. It passes it to the BaseMessageDialog super constructor with false, the options and null, then assigns this.options. createContainerView already calls its Activity parameter activity, so I'll rename the constructor parameter to activity as well. This is purely local: the super call and the options assignment stay the same.

In createContainerView, the local options is built by casting this.options to UpdateCenterPopupDialogOptions. The constructor assigns this.options directly from an UpdateCenterPopupDialogOptions parameter. That suggests the field this resolves to is already declared with that type in this class, though I should confirm the declaration before relying on it. If it is, the cast does nothing, and dropping it keeps the same type and behaviour while quieting the warning. I'll keep the local variable rather than inline this.options, so the rest of the method stays untouched. No tests need to change; the dialog should build and behave exactly as before.